Today, when a signed-in user opens the assignments section, they see the activity list, not the school's tasks. The only way to reach a task's screen is to open its route directly. Nothing in the app leads there. The assignments section should list the tasks by title. Pressing one should open that task's screen. From there, the add button should open the task's editor for that task, and the section's add button should open an empty editor for a new task. The activities should stay reachable under their own section. Without this, users cannot find or edit tasks at all.

At present the screen for navigation.AssignmentList is the activities view model and screen. The test works around the gap by calling user.navigator.open(TaskEditArgs("t1")) directly, and its comment says no first-commit code opens it. It then presses the bar's fab, expects two edit fields, types a new title and checks that the server's task is saved. That is a path no user can reach. I am pointing AssignmentList at a new task list view model that loads TaskApi.all() and emits TaskEditArgs(guid) when a task is pressed. The activities move to their own ActivityList route, so the badge/document test has to open ActivityList instead.

For editing I am not writing a separate task editor. A task is an assignment, so TaskDestination reuses AssignmentEditViewModel and its screen body, as AssignRoute already does. When there is a taskId it is fed in through onEntityChanged. With no id the editor stays empty for a new task. The edge case is that null taskId: the entity must not be set, and it still has to render.

The test now seeds two tasks, "Read" and "Write". It opens the section, waits for both titles, presses "Read" and checks that the route is TaskEditArgs("t1") with "Chapter one" showing. The checkbox toggle stays. The fab must land on TaskDestination("t1") with the id visible and a single edit field that accepts "Class 1". Two backs should return to AssignmentList. The list's fab must open TaskDestination() with one edit field. I am dropping the old assertion that the title is saved to the server, because the editor is now the assignment's. That leaves the jsonPrimitive and assertEquals imports unused.